The object serializer breaks on two kinds of input. Maps and collections that contain themselves, directly or through a cycle, are not handled like other self-referencing objects. Enum constants whose class body makes them anonymous subclasses are not serialized as their name. Both should serialize correctly instead of recursing or falling through to generic handling.

In serializeWithCache, the enum branch tests originClass.isEnum(). For an enum constant with its own body, getClass() returns an anonymous subclass, and isEnum() is false for that class. Such constants therefore skip the toString path and land in some later branch, probably the reflective field walk. Testing origin instanceof Enum catches every constant no matter how it is declared. Checking getDeclaringClass would also work, but it needs a cast and adds nothing.

The map and collection branches build their children by recursing before this node is registered in cachedNodes. A map that holds itself as a key or value, or a list that contains itself, never finds its own node in the cache and recurses without end. The cycle-breaking cache already exists, so the fix is to put origin into cachedNodes right after the child map or list is created in each branch and before iterating. A self-reference then resolves to the node still being filled. Tests should cover a list that contains itself, a map that contains itself as a value, and an enum constant with a body serializing to its toString.